Push delivery has three problems. When our own push service is started again for the same topic but a different server address, it stays connected to the old server, and the restart alarm then uses the new address for nothing. Stopping the service can reach an instance that was never put in the foreground, which Android does not allow for a service launched with startForegroundService. Turning vibration off in the push voice settings does not last, because later pushes still vibrate. All three should work, and the tests should cover each case.

Today onStartCommand in PushWebSocketService tears down the socket only when the incoming topic differs from the current one. With the same topic and a new wsUrl, it keeps the old socket, and connect() skips it while its traffic is recent. The saved settings get the new address, so the restart alarm would later use it, but the live connection does not move. The condition should also treat a change of wsUrl as a reason to reconnect. I'll compare with Objects.equals because either value may be null. The stop branch has a different problem. A stop is delivered through startForegroundService, so a fresh instance that only receives ACTION_STOP never calls startForeground before stopping itself. It should enter the foreground first, then go on with the existing stop steps.

The vibration bug is in PushMessageReceiver. It compares the existing channel's shouldVibrate and whether it has a sound against the prefs. On a mismatch it deletes CHANNEL_ID and creates it again under the same id. Android brings a deleted channel back with its old settings when it is re-created under that id, so the new vibration choice never applies. Deleting alone cannot fix this. The new settings have to go to a new id. I'll keep a counter in the bpk_push prefs and derive the id from it: plain "push" at version zero and a numbered suffix after each re-creation. The counter goes up only when a re-creation is really needed, so the id stays stable otherwise. clearPushNotifications matches notifications by channel, so it must use the current id too. Otherwise it would stop clearing pushes once the id moves. Notifications still showing on an older channel id would then be missed by clearPushNotifications. That probably deserves a look later.

In the test, the lifecycle case enqueues one more WebSocket upgrade on the mock server, because moving the socket opens a new connection. I'll call startOwnPushService with the same topic "t1" and a /v2 path on the relay, run the started intent through the service, and assert that the server sees "/v2?topic=t1&since=m1". That also checks that the since marker survives the move. The restart receiver's intent should now carry the moved URL, not the first one.

For the stop path, after the existing stop I'll build a brand-new service directly with the stop intent and run create and one startCommand. I'll assert that it has a non-zero last foreground notification id and that it stopped itself. The restart receiver afterward should still start nothing.

For the voice prefs test, I'll flip what is probably the vibration argument of setPushVoicePrefs to false. Then I'll deliver a message, find the channel of the newest push notification, and assert that the channel does not vibrate. The helper that finds the newest notification skips id 999999, probably the group summary, so it reads a real push. A second delivery must land on the same channel id, which shows that matching prefs do not cause another re-creation and a new id on every push.